Downloading and extracting comics leaks file handles, and the no-space-left path leaves things hanging. When the content length is unknown, the output file is never closed. The download input stream is not closed on every exit path. When writing a zip entry fails, the streams stay open.

When the device runs out of space, the listener gets an error, but the download notification stays up and the method goes on as if it had finished. If closing the zip stream fails, the listener is told the extraction ended twice, first with an error and then with success.

I want resources released on every path, the notification cleared on a space failure, and exactly one extraction result reported.

In the download routine the known-size branch already handles its output, but the unknown-size branch reads everything with inputStreamToByteArray, writes it to fos, and never closes fos. Nothing closes _is on any path. In the catch that handles failures, the "no space left on device" case calls onDownloadEnd with 5 and then falls through. It goes on to the "download done" log and whatever follows, and the notification stays visible. In the extraction loop, an IOException from zis.read or bufferOut.write leaves bufferOut, fos and zis open. When zis.close() fails, the code calls onExtractionEnd with 3, and the final onExtractionEnd with 0 still runs.

For the unknown-size branch I wrap the read and write in try/finally and close fos in the finally. I put a finally on the outer try that closes _is if it is non-null, and I log any close error instead of letting it hide the original one.

In the no-space case I cancel the notification when _notificationManager is non-null, then return early. The other early exits probably cancel the same way, using runOnUiThread on the activity context and ownerService.cancelNotification(_aveName), so I copy that. The cast of _mContext to Activity is worth checking, because the context may not always be an activity. Because the outer finally still runs on return, _is gets closed here too.

In the extraction loop I catch the IOException, close fos (logging any failure), close zis and rethrow. That leaves the caller's existing error handling in charge, and I don't invent a new extraction error code. I avoid try-with-resources because the Android API level may not allow it. For the double callback I keep an extractionResult that starts at 0, set it to 3 when zis.close() fails, and pass it to the single onExtractionEnd at the end. The purchase and bookkeeping work between those two points still runs, as it does today.

A test should check several things. An unknown-length download leaves no open file descriptor. A simulated out-of-space error calls onDownloadEnd(…, 5) once, removes the notification, and never reaches the completion log. A failing zis.close() produces exactly one onExtractionEnd, with code 3. An IOException during an entry write propagates and closes the entry stream.